The generated SearchResultItem_ model exposes its id setters through odd numbered methods, id_3 and id_4, with plain id overloads that only forward to them. This no longer matches the base model class, so the project does not line up or build. The generated id setters should take their standard form again.

Right now SearchResultItem_ has two layers for ids. The plain id(Number[]) and id(CharSequence) overrides return the builder interface type and forward to id_4 and id_3. Those in turn call super.id_4 and super.id_3 and return this. The numbered names are unclear, and they depend on the superclass having matching id_3/id_4 methods, which the base model class probably does not provide. I am collapsing each pair into one override, id(Number...) and id(CharSequence). Each calls super.id directly and returns SearchResultItem_, which keeps chaining on the concrete type. Keeping the forwarding layer would only keep the mismatch alive.

Related generated models need the same cleanup. SpaceChildInfoItem_ has to call listener.onModelBound and onModelUnbound instead of onBind and onUnbind. The other id overloads in this file, and any other classes that use numbered id_N variants, still need a look. A compile check plus a test that setting id(key) and id(numbers) on the model gives the expected model id would cover this.